Packing an event into its string form leaves out the comment, even though decoding expects a comment field just before the channel. Events that go through packing and back come out misaligned. The packed string should carry the comment in the position the decoder reads it, so round trips keep every field.

Today getPackedString in Event writes its fields joined by Message.getParameterSeparator(), ending with count, timer number and channel. Its own Javadoc admits that the comment is not written even though decodeEventParameters reads one. So when decoding meets a packed event, the field it takes as the comment is really the channel. Every field after that probably shifts by one, including whatever a subclass such as EventAddress appends. The fix is to write getComment() between the timer number and the channel, and to rewrite the Javadoc to say the fields follow decodeEventParameters' order. I keep the format as it is and don't change the decoder to skip the comment, because the comment is real data the decoder already expects.

A test should pin the full split output of a subclass's packed string. EventAddress with comment "start" and channel 2 should give "start" right before "2", with the address fields after them. An empty comment still becomes an empty field in the middle of the string, so the positions stay put. Anything else that builds or parses this string by position probably needs a look.